The takeover chooser service is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names like c_2, h.a.b.d and h.a.i0.b.b(), with bare one-letter methods. It also reaches into the app component through accessors whose names no longer match what they return. The service should read as ordinary RxJava 2 code and use component accessors named after the objects they provide. It must keep the same threading, error fallback and reply behaviour, so future changes can be reviewed without guessing what each call does.

Right now the service keeps two subscriptions, registerDisposable and takeoverTypeDisposable, typed as c_2. It builds them from calls whose meaning I have to infer from how they are used. For registration, h.a.b.d(this::startSession) wraps the session start as a completable action. The two h.a.i0.b.b() calls look like the IO scheduler, passed to subscribe-on and observe-on, and the final .c(...) is the subscribe callback that sends the reply. For the takeover type, the chain does the same scheduler setup, then logs any error, then falls back to the string "NO_TAKEOVER", and .e(...) subscribes with the consumer that builds the Bundle under key_remote_takeover_type.

I map each of these to its plain io.reactivex equivalent. I import Completable, Disposable and Schedulers. The registration chain becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The takeover chain becomes subscribeOn and observeOn on the IO scheduler, then doOnError for the log line, onErrorReturnItem("NO_TAKEOVER") and subscribe. The order of operators stays exactly as it is now. Logging has to come before the fallback, or the error would be swallowed before it is logged. Disposables.dispose(registerDisposable) keeps working, because it only needs the field to be a disposable. I should still check that its signature accepts the io.reactivex Disposable type.

The component accessors change in the same pass. Other code is moving to descriptive names such as getSettingsPreferences, getRemoteConfigManager and getInitializationHelper. So I use getSettingsPreferences() for the daily-memories path. In startSession I call getInitializationHelper().initialize() in place of getPrefsStore().initSession(). BasicScreensaver already holds the object from that accessor as an InitializationHelper. I still need to confirm that initialize() does what initSession() did, so that session setup before the reply is unchanged. ReminderEmailSender and the other callers are switching accessors too, so the old names should probably disappear everywhere at once, or the build breaks.

A test should pin down the following. On registration, the client is added before the reply is sent, and it is removed again if the send fails. If getTakeoverType errors, the error is logged and the client still gets a reply carrying "NO_TAKEOVER". A successful type is passed through unchanged. Both chains should run off the main thread on the IO scheduler.